The betting screen in TouzhuActivity recognises the server's 10010 response by a bare number. The result code is checked as 10010, the handler message is set to 10010, and the handler switch matches 10010. Nothing says what 10010 means, and the same code is probably checked elsewhere too. I want the code named once in the shared network constants and referred to by that name, so readers know its meaning and it cannot drift. Behaviour must stay exactly the same.

Right now, when the server returns code 10010, the activity parses `actvalue` from the response. It then sends a message with `what` set to 10010 and `obj` set to `errMsg`. `hShowInfo` matches `case 10010` and calls `PublicBuyMethod.isTurnDialog` with `getAllAmt()` and `actvalue`. The number appears in the comparison, in the message, in the switch label and in two comments, with no name tying them together. I will add a named constant to `NetConstant`, which already holds shared network values such as `actvalue`, and use it everywhere 10010 appears in this file. The name is `M_ON_MONEY`, which probably refers to an insufficient-money response. I am choosing a shared constant rather than a private field in the activity because other purchase screens probably test the same code, and they should use the same definition.

Because the constant is used as a `case` label, it must be a compile-time constant: a `public static final int` with a literal value. A value assigned at runtime would not compile there. Its value must stay 10010. It also must not equal 0, 1 or 2, which the handler uses for success, server error and exception. The comments should name the constant instead of the number. Other places that check 10010 are worth finding and switching over. A test should confirm that a 10010 response still reaches `isTurnDialog` with the stored `actvalue`.